In hot-seat play the fighters' seats stop making sense after the turn passes. Each hand-over is meant to turn the seats round so that the player now on turn sits at the bottom seat and everyone else keeps a place of their own. Instead, after a hand-over, two fighters can end up in the same seat, so they are drawn on top of each other. This happens with three players and with two. Seats should rotate cleanly at every hand-over: each player always has a distinct place, and the active player is always at the bottom.

Fighter.computePosition picks the next layout slot from the current one. With two fighters it moves back by two, and with three it moves back by one, except that position 2 goes straight to 0. Every other result goes through Game.clamp(…, 0, 4), so any step below zero is pinned at 0 instead of coming round. Take three players. A fighter at 0 stays at 0, and one at 1 also lands on 0, so they share a seat. With two players, a fighter at 1 also stops at 0 instead of moving round to the far seat. That is the collapse: clamping is the wrong operation for a rotation.

The fix is to wrap instead of clamp in the same three branches, with Game.wrap(…, 0, 4), so the slots cycle round 0..3. I still need to check whether that helper exists in Game or has to be added, and that it treats the upper bound as exclusive. I will keep the special case for three fighters (position 2 goes to 0), since it probably encodes which seats that layout uses, and only replace the clamping. I also need to update the method's comment, which still talks about clamping to 0..4.

For the test, the existing loop that presses FIRE until the turn reaches Gracz 2 becomes a helper that takes the player index, because I now need several hand-overs. A second helper reads dicePlayers and reaches each player's view and then the fighter's position by reflection. It checks that all positions are distinct and that the player at activeIndex sits at 3. Checking distinctness, rather than exact seat numbers, pins down the collision without tying the test to one layout.

The test first checks the three-player game after handing over to the third player. It then clears the hud prompt, goes back through the menus to start a two-player game, and hands over to the second player and back to the first before checking again. Covering both player counts matters because each takes its own branch in computePosition. Handing over in both directions in the two-player game makes sure the wrap is exercised and the seats do not freeze after one move.